The tab fragment adapter currently depends on internal, oddly named AndroidX types: a base pager class called h0_2 and a directly built back-stack record with cryptic one-letter methods. It also imports BaseFragment from app.base. It should use the public fragment APIs and the correct BaseFragment location, so it compiles against the library and stays readable and maintainable.

TabFragmentAdapter extends h0_2. It is unclear what that class is, but it acts as the pager adapter base. When a page is destroyed, the adapter builds a BackStackRecord by hand from the fragment's own FragmentManager, then calls h and d on it. From context these probably mean remove and commit-allowing-state-loss, but the names say nothing. Those are library internals and not something app code should touch. I will switch the base class to FragmentPagerAdapter. I will get the transaction from manager.beginTransaction() and call remove and commitAllowingStateLoss. That keeps the existing null check on the manager, so nothing is removed when the fragment has no manager. I am keeping commitAllowingStateLoss rather than commit, because page teardown can happen after state is saved and a plain commit could throw there.

The BaseFragment import moves from app.base to base, which assumes that package is where the class lives. BannerPagerAdapter gets the same base-class change, and other subclasses of h0_2 probably need it too. A test should check that destroying a page removes its fragment from the manager. It should also check that destroying a page whose fragment has no manager does nothing and does not crash.